When the signaling client's polling is restarted, for example on a session change or a reconnect, the old poll thread can keep running next to the new one. Both then fetch events, move the cursor, and report errors or events to the listener. This causes duplicate or out-of-order delivery. Only the most recently started poller should ever act, and a superseded one should stop quietly.

Right now startPolling spawns a daemon thread whose loop is gated only by the shared AtomicBoolean running. If startPolling runs again while running is still true, nothing tells the earlier thread it is obsolete. It keeps issuing get("/events...") with whatever activeSessionId and cursor it reads, advances cursor, resets or bumps its own failure count, and can surface errors to the listener. Flipping running off and on is not enough, because the old thread may be blocked inside get() and sees running as true again when it returns. So I want a per-thread identity check: a volatile pollThread field holding the current poller. The loop runs only while that field equals Thread.currentThread(). I assign the field before start() so the new thread never sees a stale value.

The loop-condition check alone leaves a window. A stale thread that is mid-request would still process the response or count a failure. So I recheck right after get() returns and at the top of the generic exception handler, and return if the thread has been replaced. The interrupt path already returns. A test should start polling twice and assert that only the second thread's responses update cursor or reach the listener. It should also check that an error from the first thread produces no callback. Whether stop paths should clear pollThread still needs a look.